When a post is passed between screens as a Parcelable, its read count, status and share H5 link do not come through. The receiving screen sees defaults (zero or null) for these values. The three fields should survive the round trip like the rest of the post.

PostBean's writeToParcel ends by writing the addPhotos typed list and then the user parcelable. The Parcel constructor reads them back in that same order. The readNum, status and shareH5 fields are never written. So a PostBean rebuilt from a Parcel probably leaves the two ints at 0 and the string at null. Any screen that gets a post through an Intent or a Bundle loses them.

The fix is to write readNum and status as ints and shareH5 as a string. I add these at the very end of writeToParcel, after the user parcelable. The constructor reads them back in exactly the same order, after readParcelable for the user. Parcel reads by position, so the order must match on both sides. Putting them at the tail keeps the earlier reads untouched. writeString handles a null shareH5, and readString gives it back as null. The other constructors, CREATOR and describeContents probably need no change, but I should still look at them. A test should parcel a PostBean with non-default readNum, status and shareH5, plus a user and photos. It should unmarshal it and check that every field matches, including a null shareH5.